The vertical seek bar code carries redundant casts and a throwaway local that make simple arithmetic hard to read. As part of a wider cleanup of such noise across the app, it should read plainly while drawing and responding to touch exactly as it does now.

Three spots in this class carry clutter. getMaximum stores getMax() in a local inside its synchronized block only to return it on the next line. onDraw casts -getHeight() to float before passing it to canvas.translate. The touch handler casts both getMax() and getHeight() to float around motionEvent.getY(). None of this changes any result. getY() already returns a float, so getMax() times getY() is computed in float, and dividing that by the int height is still float division. The int argument to translate widens to float on its own. I will drop the casts and the local rather than restructure anything, because the goal is readability without changing behaviour.

The one risk is losing float arithmetic in the progress calculation. Integer division would truncate the touched fraction to zero and break dragging. I keep getY() inside the multiplication before the division so promotion still happens. The clamp to 0..max stays the same. A test should feed a touch with max 100, height 400 and Y 100 and expect progress 75. It should also check that Y values above and below the view clamp to max and to 0.